Booking an appointment through the second hospital booking screen goes wrong in several ways. A patient whose name contains an apostrophe (D'Souza), or a department such as "Children's", cannot book, because the request fails. When the server rejects the patient record, the follow-up records are still written and left dangling. The doctor dropdown can stay empty. The doctor check never fires. No time selected is not caught. A time at 12 o'clock is stored as AM. The progress dialog may never appear. Bookings should store names exactly, validate doctor and time, and write nothing further after a failure.

Right now the patient insert is built by pasting values straight into the SQL text, each one wrapped in single quotes: userid, hospital id, meet date, department name, doctor id and the requested time. The patient-information insert does the same with the patient id, userid and username. A name like D'Souza or a department like Children's closes the quote early, so the statement breaks. After that, the patient-information insert and the appointment insert run no matter what the first one returned. When the patient row fails, patient_id is probably empty or garbage, and the later rows end up orphaned.

I want to bind these values as parameters. The SQL keeps ? placeholders and the values go to fl.non_select as extra arguments. The other booking screen and PaymentActivity are moving to the same varargs form of non_select, with q1_vals/q2_vals arrays, so this screen should match them. Escaping quotes by hand is the other option, but it would be easy to miss one field, and it would differ from the rest of the app. Each later insert also gets a guard on fl.log.error_code == 0. That way a refused patient insert stops the chain, and the user gets the usual error toast, "something went wrong".

The validation in the click listener has two holes. First, doctorspn.toString().isEmpty() tests the spinner object's string form, which is never empty, so "Please Select the fltor" never shows. The selected position is the right thing to check. Position 0 is probably a placeholder entry, since the test expects two items with one doctor, so anything at or below 0 means no doctor was chosen. Second, am_pm is only set in the time-picker callback. If the user picks a date but no time, the old code would paste "null" into the requested time. I'll add a branch that shows "Please Select Time properly " when am_pm is null. The test matches the message exactly, trailing space included. In that same callback, hour > 12 puts 12:xx in the AM, which is wrong for noon, so the test must become >= 12. I'm not touching how hr1 is formatted, so 12:05 will still be stored as "12:5:PM".

The doctor list is filled into ls1 in the background task, but adapter3 is never told, so the spinner can show stale or empty contents. Calling notifyDataSetChanged right after the loop fixes that, as the other screen also does. The progress dialog is null-checked before use but may never be created, so I'll create it just before the check, so that it actually shows.

One edge case is the type==2 branch and the appointment insert in this file. They still build text directly, but the values they carry are ids, dates and the formatted time, not free-form names. I'll look at them separately. The guard still stops the appointment insert after a failure.

The test should set the user's name to D'Souza and a department to Children's, then book through both screens. On this screen, it clicks once with no doctor selected, then once with a doctor but no time, and checks each toast. Then it picks 12:05 and expects "12:5:PM" in tpatienttbl, joined to the exact fname. After revoking insert on tpatienttbl, another booking should show "something went wrong", and the counts in tpatientinformationtbl and tappointmenttbl should stay at 2.